On the home screen, the view model's `voicesEmpty` flag says the opposite of its name. It is true when the list has voices. The screen only looks right because the voice list's visibility bindings are inverted to make up for it. Anyone who reads `voicesEmpty` at face value gets the wrong answer, and the inverted bindings are hard to follow. `voicesEmpty` should be true exactly when there are no voices. The screen must keep its current behaviour: the recycler view shows when voices exist, and the empty-state text shows when there are none.

Right now `HomeViewModel.voicesEmpty` is just `holder.hasVoices` passed through, and its comment says as much: "true while the list has voices". The voice list binding reads that value through `safeUnbox`. It sets `recyclerView` to VISIBLE when the value is true and GONE otherwise. It sets `tvEmpty` to GONE when the value is true and VISIBLE otherwise. Given what the value really means, that is correct on screen, but every expression reads backwards against the property name.

The cause is the naming mismatch, not a display bug. I could rename the property to something like `hasVoices` and leave the bindings alone. But `voicesEmpty` is the name the layout side already uses, and "empty" is the natural question an empty-state view asks. So I'm keeping the name and making it true to its meaning. In the view model that means mapping `holder.hasVoices` through `Transformations.map` with a negation, and updating the comment to "true while the list has no voices".

Once the value flips, both visibility expressions have to flip in the same step, or the screen inverts. The recycler view becomes GONE when empty and VISIBLE otherwise. The empty text becomes VISIBLE when empty and GONE otherwise. I'll rename the local for the empty text to `...VISIBLEGONE` so its name matches the new ternary order. The recycler's local has an unclear name ending in `GONVISIBLEGON`; I'll leave it as it is. The dirty-flag guard (`0x34L`) around the two `setVisibility` calls stays the same. Only the values computed under it change.

One edge case is the state before `holder.hasVoices` emits anything. The mapped LiveData then holds null, and `safeUnbox` turns that into false. Under the old wiring, false meant the recycler was GONE and the empty text VISIBLE. Under the new wiring, false means "not empty", so the recycler is VISIBLE and the empty text GONE. That initial flash probably differs now, and I should check whether `hasVoices` starts with a value. If it does, the map emits straight away once observed and there is no gap. Other readers of `voicesEmpty` outside this binding, if any, also need a look, because their meaning flips as well.

A test should pin down that `voicesEmpty` is always the negation of `holder.hasVoices` once that source has a value. It should also check the screen in both states: with voices, `recyclerView` is VISIBLE and `tvEmpty` is GONE; with no voices, the reverse. It is worth also covering the switch from one state to the other while the screen is observed.